The Detail5CardsTest test headerBannerIndicatorGoesOnceAVideoIsPicked no longer compiles. Its calls to children() now give back elements that cannot be assigned to BaseView or read for nativeRef directly. The test should build again and still check that tapping the video entry clears the header banner indicator.

The test finds the trailer cover view by its coverUrl, then takes the second child of that view's parent as the entry. It taps the entry's first child and checks the click report. It then taps the entry itself and expects the two views with size "[6.0, 6.0]" to go away. The code treats what children() returns as BaseView, both when assigning the entry and when reading nativeRef on the entry's first child. Since the test no longer compiles, children() probably now returns a wider element type than BaseView.

The least disruptive fix is to cast to BaseView in the test at those two points. Changing the return type of children() back would affect other callers, and I have not checked them. The cast assumes these children really are BaseView at runtime. If one is not, the test fails with a ClassCastException, which is an acceptable signal. The assertions stay the same: the indicator count goes from 2 to 0, and a report with 200, "video", "v-1" is sent.